The signed-overpunch encoding rejects numbers outside the int range with a NumberFormatException, even though the parsed value only decides the sign. Long numeric fields, such as amounts with many digits, should encode correctly however many digits they have.

Right now the encoder strips decimal points and then calls Integer.parseInt on the digits. It only uses the result to choose the positive or negative branch, with zero treated as positive, so "0" becomes "{". Because of that parse, a digit string longer than the int range throws, although the rest of the encoding works on the characters and never needs the numeric value. Switching to Long would only move the limit. I'll parse with BigInteger instead, which has no size limit, and test the sign with signum() >= 0 so zero stays on the positive branch.

Empty strings and other non-numeric text must still throw NumberFormatException, and BigInteger's constructor does that, so the comment should describe this. Tests should check that a value well past the int range encodes like a small one, for example "123" becoming "12C". They should also cover a large negative value, "0" giving "{", and empty input still throwing.